On the secure payment screen, the delayed order-status check keeps running even after the user leaves the screen. It can then query the order against an activity that is already destroyed. Any pending check should be dropped when the screen goes away. This avoids stray work and leaks.

Right now queryOrder starts a Flowable.timer of 3 seconds and observes on the main thread. It then calls viewModel.queryOrder(orderNo). The subscription result is thrown away, and the warning about that is silenced with @SuppressLint("CheckResult"). Nothing ties the timer to the activity's lifecycle. If the user backs out within those 3 seconds, the callback still fires. The lambda captures the activity, so the destroyed activity stays alive until the timer ends. The callback also triggers a query whose paySuccess or errorMessage result has no live screen to go to.

I'll keep the returned Disposable in a CompositeDisposable field and clear it in onDestroy before calling super. I'm using a composite instead of a single Disposable field because queryOrder may be called more than once, and every pending timer needs cancelling. clear() keeps the container usable, though after destroy that hardly matters. A test should check that finishing the activity before the timer fires means viewModel.queryOrder is never called.